The forward-select presenter chains its Rx calls through short, opaque method names (l, U, Y0) that say nothing about what they do. That makes the delete and search flows hard to read and review, and they no longer match the readable RxJava style the other presenters are moving to. The wanted outcome is the same behaviour, written with the standard operator names.

In ForwardSelectFragment, two flows use these names. One is deleteByIds, which shows the tip dialog, removes the selected items from items and clears the selection on success. The other is searchMsgs, which bumps page, adds server-flagged items to selected and then enables load-more when at least 100 items come back. Each chain applies createFlow() through l, runs a success side effect through U and ends in Y0 with a result/error pair. From how they are used, these map to compose, doOnSuccess and the two-argument subscribe. The other presenters and ChatMsgRepo2 are getting the same renaming, so I'll keep the same mapping here rather than reworking the flows.

Order matters. The removal from items has to stay in the doOnSuccess step, ahead of the subscriber, so the subscriber sees the list already updated. The selection clear and the dismiss of the tip dialog stay where they are. loadMoreEnabled.c is a separate, unclear name, and I leave it alone. A test should check that a successful delete removes the chosen items and clears the selection, that a failed delete keeps them, and that a search returning 100 items enables loading more.